The async loadAdapter in SuperFreeDatePriceAdapterBuilder chains its RxJava observable through calls named a and b. Those names are unclear and do not match the RxJava API the class otherwise uses (Observable.OnSubscribe, Subscriber, AndroidSchedulers.mainThread). The chain should read in standard RxJava terms so it is clear and matches the library it calls.

Today loadAdapter builds an Observable through Observable.a with an OnSubscribe. That OnSubscribe fills the price cache, builds the items, sets the selected position and emits the adapter. The chain then calls b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and b(subscriber). The method comment says the adapter is built in the background and delivered on the main thread. So I read the chain as create, subscribeOn a background scheduler, observeOn the main thread, then subscribe.

I'll use Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). Schedulers.a() is the open question. Sibling builders such as HolidayDatePriceAdapterBuilder use computation for the same kind of work, so I'll pick computation, not io. The OnSubscribe body stays as it is. The other files probably still need the same cleanup, and the imports in this file need a look. A test should check that the subscriber gets the adapter, with selectedPosition set, on the main thread.